The Menu class uses variable names in its drawing code that describe the wrong thing, and this makes the painting logic hard to follow. In drawItems, the per-item coordinate is called a centre even though it is the top edge each label is drawn from. In paint, the half-size offsets are named as if they were box dimensions. There is also an unused local variable. The names should match what the values are, and rendering must not change.

In drawItems, each row's y value is lineHeight * i plus three paddings, minus half the fontHeight. It is used as the top of the highlight rounded rect and as the anchor for drawString with Graphics.TOP. So it is a top coordinate, and calling it centreY misleads anyone checking the alignment math. I'll rename it itemY. paddingOffset is declared and never read, so it goes. In paint, width / 2 and height / 2 are only the amounts by which the graphics context is translated before drawBox and drawItems and then restored. They are not the size of any box, so halfWidth and halfHeight say what they are. centreX is a true horizontal centre, used with HCENTER, so it keeps its name.

I'm renaming locals only. The arithmetic, the translate-then-restore pairing, and the selected/elapsed highlight logic all stay as they are, so output should be pixel-identical. I'm not touching the possible issues, such as the header branch or the 250 ms highlight. The related files get the same kind of naming cleanup at the same time, so callers of Updatable and Component should not need edits here. A test that pins this down would render the menu before and after and check for identical output, including for a selected item.